The screen bindings are hard to work with because their fields have single-letter names like a, b, c and d. PreviewImgActivity's binding is also a class with the unclear name r2, and EditVideo and Jigsaw use the same kind of naming. Tests and activity code need field names that match the layout view ids, such as ivPreviewImgShot. That way a reader can tell which button a test clicks without opening the layout.

PreviewImgActivity is declared as BaseAc<r2> and reaches its views through the fields a, b, c and d. From the activity code, a receives the Glide-loaded image, b finishes the screen, and c and d are wired to onClick. The tests for this activity click d to go to EditPictureActivity and c to reach ShotActivity. They also poll a until it has a drawable. Nothing in those names says which view is which. I plan to add a plain binding class, PreviewImgBinding, that looks up each view with findViewById on the layout ids ivPreviewImg, ivPreviewImgBack, ivPreviewImgShot and ivPreviewImgStart, and exposes each one as a field named after its id. I considered keeping r2 and only adding accessors, but two sets of names for the same views would still confuse readers.

Everything that touches the old fields has to change with it. That includes the activity's initView and getDate, this test class, and ShotActivityTest, which reads the preview image. The other screens get the same treatment: Home, Jigsaw (puzzleView, rvJigsawLayout) and EditVideo, along with their tests. The tests should keep their current meaning. The image view is eventually filled from a real PNG. Start with a path opens EditPictureActivity and hands that path over in imgPath. Start with an empty path starts nothing. Shot opens ShotActivity and clears isShot.